The store detail screen makes its content web view transparent by passing a bare literal 0 as the background colour. A comment has to explain that 0 means fully transparent ARGB. This should read clearly at the call site without that explanation, and how the screen behaves must stay the same.

In setupContentWebView, the web view's background is set with setBackgroundColor(0). A comment explains that 0 is fully transparent ARGB, so the layout behind the view shows through. The behaviour is right, but the intent depends on a magic number plus a comment that decodes it. I'll import android.graphics.Color and use Color.TRANSPARENT. Its value is also 0, so nothing changes at runtime.

I'm not defining a local constant because the platform already provides a named value, and using it is the usual Android idiom. The comment can then just say that the layout shows through, with no note about the ARGB value. The scrollbar settings after it (vertical scrollbar disabled, inside-overlay style) stay as they are. A behavioural test has nothing new to check. At most, a test could confirm that the web view's background is still transparent after setup.